Tapping next or previous on a picture widget breaks it. After one flip, the widget loses what it was set up with: its pictures, padding, autoplay and tap actions. Flipping should only move to the neighbouring picture and leave the rest of the widget as it was.

Separately, components in the app that listen for widget deletion should actually be told when a widget is removed.

In the receive path, a nav action builds a fresh widget_photo RemoteViews. It calls showNext or showPrevious on vf_picture, or does nothing for any other nav value, and hands that to updateAppWidget. updateAppWidget replaces the widget's whole view hierarchy. So the new views, which carry nothing but the flip, wipe out everything WidgetUpdater had set: the remote adapter, the swapped-in autoplay flipper, the padding and the click template. The fix is to apply the same one-action RemoteViews through partiallyUpdateAppWidget, so it merges onto the existing views. The alternative is to rebuild the full widget and then flip, which would mean reloading the saved widget from the database on every tap. It would also probably reset the flipper's position, so a partial update is the right tool.

A partial update is probably ignored if the widget was never fully drawn. It also does nothing useful when the intent carries no id and we get INVALID_APPWIDGET_ID. For a nav action other than next or prev, it is an empty merge, which is harmless. I'll update the comment to say the view is applied on top of the widget's views.

The deletion broadcast still uses the com.example action string, while the project's packages are com.dalvanex.picturewidget. I'll rename the action to match, and the local receivers registering for it still need a look so they use the same string. A test should check two things: that after a next or prev tap the widget keeps its adapter, padding and click intent, and that a registered receiver gets the "appWidgetIds" extra on deletion.